The project and reward descriptions on the active part-timer project screen build their inline HTML images through a helper called SectionReloadLambda, imported from the bare `util` package. The name says nothing about the job it does. These screens should use a clearly named image getter from the app's own utility package, so the code reads honestly and is easier to maintain.

In ActiveProjectParttimerActivity, both the project description and the reward description render their HTML text with an Html.ImageGetter. Each getter is made as a new SectionReloadLambda, given the target TextView and the application context. It then feeds either the HtmlRenderer path (SDK 24 and up) or the deprecated fallback. Nothing about that class's name says it loads images for HTML. It also lives in the loose `util` package, which now seems to be filling up with small single-purpose helpers such as ErrorReporter, Logger, StringUtils and ButtonUtils. I want to point both call sites at HtmlImageGetter in app.util instead, keeping the same constructor arguments and swapping the import.

I'm assuming HtmlImageGetter has the same (TextView, Context) constructor and the same behaviour. That still needs a check, along with whether any other callers of SectionReloadLambda remain before it can go. The rendering branches and the link movement method stay as they are. A test should confirm that descriptions with embedded images still show those images on both SDK paths, and that the reward section renders when a reward is present.